The home search listener implements the search view's callback interface through opaque names (m_2, a, b, u4.a), not the library's real API. It should implement the proper search listener interface, so that the code compiles against the library and its intent is readable.

Right now SearchQueryListener implements FloatingSearchView.m_2 and overrides a(String) and b(u4.a). Those names are unclear, and they probably do not match what the floatingsearchview library actually exposes. The query handling in a() is fine. It rejects only the exact empty string with a toast, lets whitespace-only queries through, records the query in history and then opens it as a URL or as a search. None of that behaviour needs to change. The problem is only the type and method names.

I will switch to FloatingSearchView.OnSearchListener, rename a to onSearchAction and b to onSuggestionClicked, and import SearchSuggestion for the parameter type. The suggestion callback stays empty. I could add wrapper adapters, but that would only keep the unclear names around, so I will use the real names directly. The sibling listeners for focus, left menu and browser search need the same renames so that the wiring compiles. A test should check that an empty query shows the toast and that a query of spaces is still processed.